The GarlaNex service factory does not build against the project's real networking and logging libraries. It imports classes that don't exist in the dependencies (calladapter, converter, rest, and a crash reporter used as a logger). It also chains builder methods with single-letter names that the OkHttp builders don't have. The app can't compile or reach the GarlaNex API until this is fixed. The factory should use the real Retrofit, RxJava2 adapter, Gson converter, OkHttp and Logger APIs and the project's actual helper names. It must send the same headers, timeouts, retry setting and cache as before.

Today GarlaNexServiceFactory imports CallAdapterFactory from a calladapter package, ConverterFactory from converter, and RestClient from rest. It aliases app.util3.CrashReporter as AppLogger. The header interceptors call `.a(name, value)` on the request builder. The OkHttp client is configured through `.K(true)`, `.a(...)`, `.d(...)`, `.L(...)` and `.J(...)`. Where these names come from is unclear, but they are not part of the public OkHttp or Retrofit builder APIs. So nothing here resolves against the libraries the project actually depends on. The helper calls `NetworkChecker.appVersion()` and `DeviceIdProvider.deviceId()` probably don't match what AndroidConfig and PhoneUtils expose either.

My plan is to keep the existing alias names in the file and point them at real types. CallAdapterFactory becomes RxJava2CallAdapterFactory, ConverterFactory becomes GsonConverterFactory, RestClient becomes retrofit2.Retrofit, and AppLogger becomes com.orhanobut.logger.Logger. That leaves the body that builds Retrofit untouched, and it reads the same as the sibling factories. CrmServiceFactory and OtpServiceFactory need the identical treatment, so all three stay in step. Rewriting every use site to the full class names would also work. But it would touch far more lines for no behavioural gain.

The meaning of each call has to be mapped onto the real method. The single-letter request builder call becomes `addHeader`. The client chain becomes `retryOnConnectionFailure(true)`, then `addInterceptor` for the auth header, the logging interceptor and the Chucker inspector, then `connectTimeout`, `readTimeout` and `writeTimeout`, each 35 seconds. The order matters, because interceptors run in the order they are added. Auth headers must be in place before the logger and Chucker see the request, which is the order the code already uses. Logging switches from `debug`/`error` to Logger's `d`/`e`. The JSON-vs-plain split stays: parse with JSONObject, log with `d` on success and `e` on JSONException. The helper calls become `versionName()` and `getSecureDeviceID()`. I still need to confirm those are the real method names on AndroidConfig and PhoneUtils.

One edge case is `addHeader` versus `header`. `addHeader` appends rather than replaces, so any header already set on the incoming request, such as Content-Type, would be sent twice. I'm choosing `addHeader` for parity with the other factories. It's worth a look at whether any Retrofit interface declares these headers itself. The AdvertiseID header appears only in the first interceptor, and the second deliberately omits it. That distinction must survive. The 50 MB Cache and `.cache(cache)` stay as they are.

This file probably also reads the token and advertising ID through CacheCleaner. That helper is gaining alias accessors such as `storedVerifyOtpResponse`, `refresh`/`prepareAdvertiseId` and `advertiseId`, so I need to check that the names used in the unseen parts of this factory match one of them. MainApplication.appContext is also needed for the Chucker builder and should be verified. Besides the two sibling factories, the build dependencies for the RxJava2 adapter, the Gson converter and orhanobut Logger need to be present.

A test should run each interceptor against a mock server and check the recorded request. It should carry Content-Type application/json, App_ID, App_Key, version, Authorization as "tokenType token", deviceID and os=Android. AdvertiseID should appear only on the variant that sets it. A second check should build the client and confirm retryOnConnectionFailure is true, all three timeouts are 35 seconds, the interceptor list is in the expected order, and the cache is attached.